Across the fragment flows, the "finished, close the chain" signal is a bare literal 1. It is passed to setResult and compared against resultCode in onFragmentResult. A named success result should be used instead, so the convention is readable and consistent everywhere and is harder to mistype.

In HceActivateFragment the success path calls setResult(1) and then removeSelf(). It then opens either HceCardFragment or HceAddCardFragment, depending on hasPaymentCards(). onFragmentResult treats resultCode == 1 on request 20 as the signal to pass 1 upward and close. Many other fragments use the same unnamed 1, including HceOpenFragment, HceAddCardFragment, the Shake, Crcd and Loan screens, and RegisterHomeFragment. Some write the comparison as 1 == resultCode. The meaning lives only in comments.

I'll replace each literal with RESULT_OK, used both when setting and when checking. Callers and callees have to agree, so every sender and receiver of this value must change together. Before relying on the swap, I need to confirm what RESULT_OK resolves to in the BizFragment hierarchy. If it is not 1, any place still using the literal would silently break the unwinding. Request codes such as 20, 100 and 101 stay literal. A test should check that a child's success result still closes each parent in the chain.